The drawer's recording switch and Settings' "Record calls" disagree. Turning recording on from the drawer leaves incoming and outgoing recording off, so calls still aren't recorded. Separately, switching tabs can show stale lists: a call marked favourite on another tab doesn't appear in Favourites. Both should reflect current state.

Right now the drawer's recordingSwitch listener only calls saveAllCallPrefs. Settings treats "Record calls" as a master switch that incoming and outgoing follow, so after a drawer toggle the per-direction prefs stay where they were. If Settings had turned them all off, flipping the drawer switch on gives an "all" flag that's true while nothing actually records. I'll make the listener save all three with the same value. I won't try to reconcile them later at read time, because writing them together mirrors what Settings does. The test should start from all three false, click the switch, and assert that incoming and outgoing are true too.

For the tabs, the ViewPager keeps pages it already built, so a favourite added from the Outgoing tab never reaches a Favourites page built earlier. TabsAdapter returns POSITION_NONE, so calling notifyDataSetChanged in the page-selected callback rebuilds the pages from the database. The cost is that rebuilt pages lose any search filter. The fragment therefore needs to reapply the search box text when it is created. Tests should cover a newly favourited call showing up, and the search still applying after switching tabs.